On the dial screen's contact search, a contacts reload wipes out the search the user is still typing. After the phone's contacts are reloaded, the list should go on showing only the rows that match the text in the search box, not the full contact list. Contacts that have more than one phone number should also load with all of their numbers, so searches by any of those numbers work. The tests should cover both.

Right now the `contacts` test helper gives each contact exactly one number, `nameNumber[i + 1]`, so no test can stand up a contact with two numbers. I split that string on commas and pass the pieces to `Host.ContactsProvider.add`. That keeps the existing name/number pair form, and "a,b" gives two numbers. The provider's `add` probably has to accept several numbers; I still need to check it. The helper then waits for these exact contacts to appear, each with its number, and I need to check that this wait still holds when a contact has more than one number.

For the search, I want the dial test to pin down the refresh behaviour. With "ls" typed and one row showing, I publish a `ContactEvent` with `eventCode` 201 through `NotificationCenter.defaultCenter()`, idle, and assert the adapter still holds one row, the same row with 13900000002. I treat 201 as the reload event; that code needs confirming against the event handling. The current handler probably resets the adapter to the whole sorted list, so the fix belongs there: re-run the current query instead of dropping it. The test has to keep checking the row's phone and the click-through to detail after the reload, so a rebuilt but wrong list still fails. The other tests depend on the same helper for two-number lookups and for where `#` contacts sort.